When the user asks the remote device for its Wi-Fi info on this settings screen, a timeout is scheduled that closes the loading indicator and shows a toast. That callback still fires after the screen is closed. It also fires after a response has already arrived, and it never clears the in-progress flag. The timeout should run only while it is still relevant, reset the action state, and never outlive the screen.

Today the Wi-Fi query case sets isOpCofingAction to true, calls showLoading, and posts an anonymous lambda on mHandler with a delay of READ_TIME_OUT. It then calls getWifi on DownLightWIComClient. The lambda dismisses loading and shows common_mix_137, but it leaves isOpCofingAction set to true. Because the lambda is anonymous, nothing can cancel it short of clearing every pending message on mHandler. If the Activity is destroyed inside the window, the lambda still runs against a dead screen. delayGetFirmwareDataRunnable, which is already a field, is not removed in onDestroy either. I'll hold the timeout in a final field, mWifiTimeoutRunnable, that also resets isOpCofingAction. In onDestroy I'll remove both runnables from mHandler. I'm not clearing all of mHandler's messages with a null token, because the handler may carry other work I haven't reviewed.

The same field lets the success path cancel the timeout when the Wi-Fi reply arrives. Wherever that reply is handled probably needs a removeCallbacks call, and I still need to check that handler. A test should pin down three things. After READ_TIME_OUT with no reply, loading is gone, the toast appears and the flag is false. Destroying the Activity before the timeout produces no toast. A second Wi-Fi query simply reposts the same runnable.